The dynamic tab fragment's click and image-preview logic is moving out into separate listener and handler classes. The image-preview listener does not compile against the fragment as it is. It should reach the fragment's feed adapter and still open the image preview correctly when a photo in a post is tapped.

Today ImagePreviewListener looks up the tapped post through fragment.dynamicAdapterOf. That accessor form doesn't match how the fragment exposes its adapter. In QPDynamicTabFragment the lazy dynamicAdapter is private, and the sibling handlers, ItemClickHandler and ChildClickHandler, use the same dynamicAdapterOf form. I'm making dynamicAdapter internal on the fragment, along with bottomDialog, sendGiftFragment and currentItem. Then every extracted class can read fragment.dynamicAdapter directly. I prefer that to keeping a separate accessor, and ChildClickHandler's sendGiftViewModelOf calls change to sendGiftViewModel in the same way.

I'm also widening onPhotoClick's list parameter from MutableList<PhotoBean> to List<PhotoBean>. The listener only maps it to resolved URLs and never mutates it. The interface declaration in QPDynamicListAdapter's callback type probably has to change to match, so that needs a look. If the index is stale, getItemOrNull returns null and the preview still opens with a null userId, as before. A test should tap a photo in a post, check that the resolved URL list and tapped position reach ImageActivity.launchPreview, and cover a missing item.